Color lookups in the knowledge list adapter, and in several activities and dialogs, go through a helper imported as `com.blankj.utilcode.util.u` and called as `u.a(...)`. Nobody can tell from that name what it does. We want these lookups to use the library's descriptively named color utility, so the code reads clearly and matches everywhere it appears.

In KnowledgeListAdapter each tag view's text color is set with `u.a(R.color.white)`, which is a color lookup by resource id. The class and method names are unclear and give the reader no hint of that meaning. The same pattern repeats in ArmyCreateActivity, BaseDialog, BaseActivity, ArmyInviteMemberListActivity, ArmyDetailActivity and probably elsewhere. So the fix is a mechanical swap to `ColorUtils.getColor(...)` in every file that imports `u`. Changing just one file would leave the codebase inconsistent.

I keep the call sites as they are instead of adding a local extension or wrapper. `ColorUtils.getColor` already says what it does, and keeping it a one-to-one swap keeps the risk low. The one thing to confirm is that `ColorUtils.getColor(int)` resolves the resource id the same way `u.a` did, since color ints go straight into `setTextColor`. If they match, the tag text, status bar and indicator colors stay the same. I also need to search for any remaining `u.a(` calls so that no file is left without its import. A build plus a quick visual check of the tag chips is enough; a test would only need to assert that the tag TextView's text color equals the resolved white.